When a user follows a web link to their profile page (the "myzillow/Profile.htm" address), the app does not open their profile on the home screen the way tapping Profile in the More menu does. The link should open the same signed-in profile page, with the session cookie, that the More menu row opens. Tapping the More menu row must keep working as it does today.

Each `AppNavSource` entry ties a view id to a click event, and most also tie it to a destination, an action bar title and a view event. `PROFILE` is keyed on `R.id.more_menu_list_item_profile` and leads to `nav_dest_my_profile`. The More menu row for Profile does reach the profile page today. My guess is that link routing resolves its target through the id `R.id.more_menu_agent_view_profile`, which no `AppNavSource` entry claims. If so, a followed profile link finds nothing and never shows the signed-in page. I still need to confirm this in the link-handling code.

The smallest fix is to key `PROFILE` on `more_menu_agent_view_profile`. Destination, title and click and view events stay the same. I could add a second entry or special-case profile links in the link handler, but that would split one destination across two ids and let them drift. I need to check every remaining use of `more_menu_list_item_profile`. If the More menu row still depends on it, changing the key could break the tap path, and I would need to bring the two into line instead. I also need to confirm that the analytics click and view events still fire once per open.

The test should drive both paths. Tapping the Profile row must still load the profile URL with `my=y&fromapp=true`. An ACTION_VIEW intent for the profile address, passed through `JobScreen.followLink`, should launch `AgentMainActivity` and load that same URL with a non-empty cookie. I'll pull the "find the shown web view and read its last loaded URL" logic into a helper both checks can share. The helper should also fail clearly when no web page appears, rather than throwing a null error.